The returns put-away test checks only the stored backend row to confirm a parcel went to the scanned cell. The check should instead go through the app: return to the hub, open the parcel lookup, scan the parcel and see it is already stocked at A-01-04.

Right now the navigate-back logic exists only at the end of gradeTwoReturnsInAnOutage. It is an inline waitUntil(15_000) that keeps calling activity.onBackPressedDispatcher.onBackPressed() on the UI thread until a node with HUB_TITLE appears, waiting for idle after each press. The put-away test in ReturnsTest needs the same walk back to the hub. It checks a "returns_cards" row through waitForRow and a jsonObject lookup, and it should check what the worker actually sees. Copying the loop there would give two versions that can drift apart.

So I am pulling the loop out into an extension, backToHub, on AndroidComposeTestRule<*, MainActivity>. Its body stays the same: one Back press per check, with the same timeout. gradeTwoReturnsInAnOutage now just calls it. ReturnsTest can then wait for ret_ok_title, call backToHub, tap ret_pc_title, scan WB-RET-1001 and expect ret_pc_already_title showing A-01-04. That leaves the jsonObject and StubData.text imports in ReturnsTest unused, so they can be dropped.